Tutorial step 6 still uses the old level-select screen's API. It reads the layer image by `imageName`, slides `levelSelect` back to `origin` and sets state on `stage`. The tutorial now runs over the game board, so dismissing this step should move the current bubble back to the board's home point and resume the board's lift in state 2.

Right now `addMapLayer` looks up each texture by `layerInfo.imageName`. On touch up, it plays the click sound, detaches itself and calls `levelScene.levelSelect.animateMove(1, origin.x, origin.y, 3f, 3f)`. Then it sets `levelScene.stage` to state 2 and plays the load sound. The other tutorial steps now talk to the board: 7, 8 and 9 call `layer.setState`, 8 touches `currentBubble`, 9 taps the board itself, and the map layer info is keyed by `name`. So step 6 points at fields that no longer fit the scene it overlays. I should check that `levelScene` is declared with a type that has `currentBubble` and `layer`, most likely the `GameBoard` class; that part of the file still needs a look.

The fix is to read `layerInfo.name` in both the texture lookup and the `yinybeiji.png` comparison. The bubble's target should be `GameBoard.homePoint`, not a per-instance origin, because the bubble rests at that spot and aim lines start there. The argument 1, the 3f speeds, state 2 and the sound order stay the same. Both branches of that empty if/else stay empty. A test should check that after a tap, `currentBubble` heads to 270, 820, the lift is in state 2, and the step has left its parent.